The command-line entry point for enviarpacientes ignores its arguments. It always runs with an empty patient collection, so processes nothing, and reports a count of 0. A user should be able to pass patient ids on the command line and have those patients sent.

Right now executeCmdLine throws away args and calls execute with a bare new GxObjectCollection(), so a command-line run never does any real work. The comment on it admits this. The procedure clearly expects a collection of patient ids. The fix is to build that collection from args, one element per argument. I'm making it a typed collection of java.lang.Long, using the "internal" constructor form, instead of the untyped empty one. That way each element matches what execute expects.

For parsing I'll follow aenviocda. It parses its own ids through GXutil.val with "." as the decimal separator and truncates the result to long, and I'm doing the same. It needs a GXutil import. This means "12.9" becomes 12. The zero-argument case still yields an empty collection and a count of 0. I still need to check how GXutil.val treats text that isn't a number; it probably turns it into 0 and doesn't throw, so such an id would be sent as 0. I'm also fixing aenviocda.refClasses, which references enviocda.class instead of its own class.

A test should show that passing several ids sends exactly those patients, and that decimal input gets truncated. It should also show that running with no args still prints a count of 0.